The ads layer is built on an in-house stream library (ReactiveStream, EmptyStream, ForwardingStream, CompletableTask, Logger) that nothing else uses. Callers must learn its quirks, and it cannot interoperate with standard operators. The ads API, storage and manager should expose and consume RxJava 3 types, and log through Timber. Behaviour must stay the same: the same emissions, completion on a miss, and first-match lookup by id.

In AdsRouterApi, loadInterstitialAd flatMaps the list returned by loadInterstitialAds. It returns ReactiveStream.just for the first ad whose id equals adId, and otherwise EmptyStream.INSTANCE, so a null data or no match completes without emitting. loadInterstitialAds wraps the repository's requestInterstitialAds result in a ForwardingStream, which probably just hides the source's identity. I'm moving the whole ads slice to RxJava 3 in one step, because AdsApi, AdsStorage, AdsDbStorage and AdsManager share these types and cannot migrate piecemeal. Here that means Observable.just, Observable.empty, and hide() in place of ForwardingStream. hide() keeps the same intent of not leaking the underlying source type. Returning the repository observable directly would also compile, but it would allow downcasting and operator fusion, and that is not what the old wrapper allowed.

This assumes requestInterstitialAds already returns an RxJava Observable, or that it changes alongside; that needs a look. Tests should check three things: the first matching id is emitted, duplicate ids yield only the first, and null data or no match completes with no items. They should also confirm that loadInterstitialAds forwards the repository's emissions and errors unchanged.